The share-with-friends screen still reaches its vertical list through the old underscore-style accessor, `recycler_vertical`. That name does not match the camel-case name the fragment's generated view binding (`FragmentShareFriendsBinding`) provides for the same view. The screen should find its list through the binding-style name, `recyclerVertical`. Paging, search and the loading spinner must keep working as they do now. The organization share screen needs the same treatment so both screens stay consistent.

Today `setListener` gives the list a vertical `LinearLayoutManager` and registers the fragment as its more-listener. When a page arrives, the subscriber hides the list's progress. If `mAdapterVertical` is null, it builds a `ConnectionSubAccountVerticalAdapter`, attaches the click handler, sets it on the list and fills it with `set`. Otherwise it appends the page. A search calls `clearAdapter`, shows progress, resets `mPager` to 1 and asks the presenter for the first page again. Every touch of the list goes through `recycler_vertical`, which is probably the old synthetic-style accessor for a layout id of the same name. The generated binding exposes that view as `recyclerVertical`, so these references should use the binding name.

I only rename the references and leave the paging logic alone. Going through `findViewById` or keeping the old accessor would fight the binding the base class is already parameterized with. I still need to check the rest of the file for other uses of the old name, such as the append branch or `clearAdapter`, and any now-unused import. I also need to confirm how `recyclerVertical` resolves inside the fragment. `ShareOrgFragment` gets the identical rename. A test should pin down that the first page fills a fresh list and a later page appends to it. It should also check that a search replaces the previous rows rather than adding to them, and that the spinner shows during a search and hides when results arrive.